The adapter that lists stock items, with price, an optional note and a cached image, is still written against an older stock item type whose fields (name, description, price, note, imageId) no longer match the shared model the sales screen now uses. That screen now holds its full item list as the shared model's stock items, which carry id, itemName, mrp, size and imgId. Each row should show the item's id, its name, its selling price, its size when there is one, and its image. Filtering should run over a list sorted by name, ignoring case. The adapter also needs to keep working on older Android versions.

Right now the adapter imports StockItem from the models package. Each row puts name and description in the two text views, formats price to two decimals behind the currency symbol, shows note only when it is non-empty, and looks up a cached image by imageId. An imageId of -1, or a cache miss, shows the camera placeholder. In the constructor it copies the list and sorts the copy, which becomes the filter source, with a comparator object built from an unclear class and the argument 17. I can't tell from the code what that comparator actually orders by. The placeholder comes from Resources.getDrawable(id, theme), and next to it sits an unused ThreadLocal local.

The need comes from the model moving. The sales fragment's allItems is now an ArrayList of model.StockItem, and the suggestion listener reads id, itemName, size and mrp from that type, so this adapter is probably fed the same items. I will switch the import to model.StockItem and map the fields. The first text view gets id, the second gets itemName, the amount gets mrp, the optional note view gets size, and the image lookup uses imgId. The "N/A" fallbacks for null strings stay as they are. So does the explicit visibility on both branches, because a recycled row keeps its old state.

For the sort I'll write the rule out in place: compare item names case-insensitively. Keeping a comparator whose behaviour I can't read isn't worth it. Wrapping each name in String.valueOf means a null itemName doesn't throw, but it does sort as the text "null" rather than first or last. I'll leave a note on that rather than hide it. The adapter's own list still keeps the caller's order until a filter publishes.

For the placeholder I'll use ResourcesCompat.getDrawable with the resources, the drawable id and a null theme. Resources.getDrawable with a theme argument needs a newer API level, and the compat call covers older devices the same way. The stray ThreadLocal goes away on both branches. I'll also check that nothing else in the project still depends on the old models type before it can be dropped, and that the fields I'm reading really are public on the new model.

A test should pin down several things. A row for an item with a null id or name shows "N/A". A price like 12.5 renders as the currency symbol, a space, then "12.50". The size view is gone for a null or empty size and visible with the text otherwise. An imgId of -1 gives the camera placeholder without touching the cache. The filter source is ordered by name regardless of case, for example "apple" before "Banana", while the displayed list keeps the caller's order until filtering.